Several spots in the backend API class use meaningless parameter and variable names, which makes the code hard to follow. The daily summary assembly and error handler take a parameter called `x`. The table-fetch callback uses `o` and `s`. The authorization helper takes `s`. One local is named `movementingMovementsResult`. Readers have to trace call sites to learn what each value holds, and the summary code depends on a fixed positional order that is easy to break. I want these names to describe their contents, with no change in behavior.

Today the daily summary builder fires four requests: summary, cash movements, deposits by time and deposits by refund time. It combines them with PrintResult.all and then calls assembleSummary or onSummaryError. Both helpers take an Object named `x`. In assembleSummary that `x` is really the array of resolved values, and the code casts it by index into DailySummary, the cash movement list and the deposit lists. In onSummaryError it is the failure reason that gets logged. The lambdas repeat `x` for both. The cash movements result sits in a local called `movementingMovementsResult`, which looks like a mangled name and hides what it holds. fetchTables passes `(o, s)` into parseTables even though those are the response object and the error string. The authorization helper inside the anonymous AppJsonHandler takes a String `s`, which is the message forwarded to the callback on failure.

The fix is renaming only. The values become `values` and `error`. The table-fetch arguments become `response` and `error`, which matches the existing comment that parseTables reads the object only when the error is null. The authorization string becomes `message`, and the local becomes `cashMovementsResult`. I also update the comment above assembleSummary so it refers to `values` rather than `x`. The warning about argument order stays, because the casts still rely on the all() call's order. I'm deliberately not refactoring the positional Object[] into a typed holder. That would change how PrintResult results are consumed and is a bigger change than a naming cleanup. The comment already guards the ordering.

The edge cases are about scope. Inside the anonymous handler, the parameter name `message` must not shadow a field or outer variable that the body relies on. The body only uses `callback`, `message` and `result`, so that is fine. I should also check that no other code in the handler refers to an outer `message` or `error` where shadowing would change meaning. The lambda parameters in the summary chain are used only inside their own lambdas. The private helpers have no callers beyond these lambdas, so their signatures change only in parameter names and nothing else needs updating.

Because behavior is unchanged, tests should confirm it stays the same. The daily summary should still fill cashMovements and the deposit lists from the right positions. A failing sub-request should still reject with the generic "error occurred" string. fetchTables should still pass the response and the error through in that order. A failed authorization should still forward the message with false.